The login fragment's view binder looks up and casts its views through the short, opaque methods `a` on the Finder. Readers cannot tell from those names whether a lookup is required or what the extra wrapping call does. The binding should instead read clearly and express that each field is required. It should still fail with the same field description when a view is missing. The other binders in the app need the same treatment so they all read one way.

Right now `bind` assigns six fields: emailField, passwordField, loginButton, resetPasswordLink, usernameHeader and usernameText. Each one goes through `finder.a(source, id, description)`, then a `(View)` cast, then the static `ButterKnife.Finder.a(...)`, then the cast to the widget type. The names `a` say nothing about intent. What the static wrapper does is unclear from the name, and the double wrapping makes every line hard to scan. The Finder has named methods for this, `findRequiredView` and `findOptionalView`. The other binders are being moved onto them too, so I want this file to match.

For each field I will call `finder.findRequiredView(source, id, "field '...'")` and cast straight to EditText, Button or TextView. The static wrapper and the intermediate `(View)` cast go away. I keep the description strings as they are, so a missing view is still reported against the same field name. I keep the ids as they are too: emailField uses the imported `R.id.email`, and the rest use `com.obsalia.android.root.R`. I am not adding a generic helper in this file, because every sibling binder calls the finder directly without one.

Two behaviour points need checking. First, whatever the old static `a` did besides returning its argument is lost. I believe it only passed the view through, but I should confirm that. Second, a wrong widget type still fails with ClassCastException at the cast. A test should bind against a layout that has all six ids and confirm each field is set. It should also drop one id and confirm the error names that field.